The Java dispatch path (DispatchTask mode 1) cannot launch the profile-save coroutine. It builds SaveProfile with the five values plus a trailing continuation, then hands it to a scope as a launchable block. Today SaveProfile supports neither. Saving a profile from that path should run the same logic as a direct call.

SaveProfile currently has only a five-argument primary constructor (profile, onSaved, nameInput, errorState, avatarInput) and a plain suspend invoke() that reads the name from nameInput and proceeds from there. It is not a function type, so a launcher has nothing to run. There is also no constructor with the extra trailing continuation argument that the dispatcher probably passes. I will make the class implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor that accepts and ignores the nullable continuation. invoke(scope) will simply delegate to the existing invoke(), so there is one save path. This matches the shape I am giving EntryListMerger, FloatAnimator and the other launch forms.

I could rewrite the Java dispatcher to wrap a call in a lambda instead. Matching the constructor it already uses keeps that side untouched and consistent across all modes. The two invoke overloads differ in arity, so they don't clash. The continuation is never stored. A test should build the class through the six-argument form with a null continuation, launch it in a scope, and check that the name, error and avatar states and onSaved behave exactly as a direct invoke() call does.